The fee-formatting helper used across the order and record screens goes by an opaque name, `uf0`, and its methods are just `a`, `b` and `c`. A reader of `AvailableRecordAdapter` or the other record and detail screens cannot tell which call formats a single fee, which formats a whole record's fee and which formats a trade's fee without opening the helper. The task is to give the helper and its methods names that say what they do and to move every caller over to them. Behaviour must stay exactly the same. The point is only readability and safer future edits.

Right now `AvailableRecordAdapter` formats fees through `uf0` in two places. When building the detail intent, it calls `uf0.b(oldItem, payType)` for "product_fee" and `uf0.a(fee, payType, false)` for "card_fee" and "coupon_fee". Those two are only added when the fee is not null. In `updateOrderItem` it calls `uf0.a(fee, availableRecord.v(), true)` to fill the product fee text. From the call sites, `a` takes a `Fee`, a pay type and a flag. `b` takes the record plus the pay type. In the detail presenter there is also a `c` that takes an order trade. Nothing in the name `uf0` says any of this.

I'm choosing a straight rename, not a wrapper over `uf0` or local helper methods in each adapter. A wrapper would leave two names for the same thing. The same calls also appear in `HistoryRecordDataAdapter`, `DetailDispatchPresenter` and `DetailsPresenter`, so renaming at the source fixes all of them at once. The helper becomes `FeeUtils` in the same package. `a` becomes `formatFee`, `b` becomes `formatRecordFee` and `c` becomes `formatTradeFee`. The arguments and their order stay untouched, including the boolean: `false` for the card and coupon extras and `true` for the list-item product fee. I don't know what that flag controls, so I keep each value exactly as it is at every site.

In this file the work is swapping the `uf0` import for `FeeUtils` and updating the three intent extras and the `setTextSequence` call. Everything else must change in the same step, or the build breaks. That means the helper class itself and the other callers. `DetailsPresenter` also still calls the older order service through `nm1`, which is getting the same treatment as `OrderService.cancelBooking`, so I should check that import too. A project-wide search for remaining `uf0` references should come back empty before I finish.

Since this is only a rename, the useful tests check the output. For a given `Fee` and pay type, with either flag value, `formatFee` should produce the same string `uf0.a` did. `formatRecordFee` and `formatTradeFee` should match `b` and `c`. The intent extras should keep the same keys, and card and coupon fees should still be left out when they are null.